Attestation messages handed to the background registration task can be silently dropped. If a second message is submitted while a registration is already running, or after the task has finished, it is stored on a task that will never read it again. Rapid submits before the thread gets going can also try to start the same thread twice. Every submitted message should be registered, without errors from repeated submits.

Today `submit` stores the message and calls `start()` only if `started` is false. But `started` is set inside `run`, so two submits before the thread is scheduled can both see it false and call `start()` twice, which a Thread does not allow. `run` also reads `message` outside the lock after flipping `started`. A submit that lands after that read, or after `release()` has cleared `instance`, just overwrites a field nobody looks at again, so that message is lost.

I set `started = true` in `submit` itself, under the same monitor, so only one start ever happens. In `run` I copy `message` into a local and clear the field while holding the lock, then register the local. Anything that arrives afterwards stays in `message`, and `release()` checks for it and passes it to `getInstance().submit(...)`. I also add a `released` flag, set in `release()` under the class lock. A submit that reaches an already released task forwards to a fresh instance. I would rather forward than let one thread loop over messages, because the singleton already expects a new task per registration once `instance` is null. I still need to confirm that `getInstance()` creates a new task when `instance` is null. Lock order also needs a look. `release()` holds this task's monitor while it calls into a new instance. That is probably fine, since the new task is a different object.

A test should check three things. Two back-to-back submits do not throw. A submit made while registration is running still gets registered by a follow-up task. A submit after release reaches a new instance rather than vanishing.